In the month grid, reused day cells keep the background of the day they showed before. An empty filler cell before the first day can still show a marked background, and the selected day can look like an event day. Each cell should show only its own state.

The adapter's getView reuses convertView through the holder and sets the day text. It then returns early for empty filler cells without touching the background. The selected-day branch only sets the text colour to todayColor. Only the else branch, for event days, deals with the background. So a recycled view carries its old background into a blank cell, or into the selected day. That is the cause: every path that styles a cell has to set the background itself, not only the event path.

I'll clear the background with setBackgroundResource(0) before the early return for empty cells. For the selected day I'll set ResourceIdQuad.fourthId, the default background. I'm not clearing it to 0 there, so the selected day keeps the same look as other plain days. The companion adapter also resets its text colour for days that are not selected. Whether this grid restores the colour after todayColor still needs a look. A test should feed a convertView that has an event background into getView, for a blank cell and for the selected day. It should check that the blank cell has no background and the selected day has the default one.